When the work-file utility locates a matching folder icon on the workspace, it plays a delayed feedback animation through a generic runnable class that takes an integer mode code. The intent at the call site is opaque. The delayed feedback should read plainly where it happens, with the same behaviour and timing.

Today, when a child view is a FlexibleFolderIcon whose folder name text equals the target text, the code posts a PreAnimationRunnable built from the icon and the code 4 onto the launcher's mHandler with a 200 ms delay, then returns. The shared runnable hides which animation mode 4 stands for. I want the call site to say what it does. So I am replacing it with a lambda that calls a playWorkFeedbackAnim helper on the icon. The same handler, the 200 ms delay and the early return stay. This matches the lambda style going into FindLocateIconFunction's openStackDelayed.

The helper has to reproduce exactly what mode 4 did in PreAnimationRunnable, so I need to check that branch before writing it. Once no caller here still uses PreAnimationRunnable, I drop its import. Other callers elsewhere still need a look before the class can go.

One thing looks odd. The instanceof check is on childAt, but the cast is on view. That mismatch is probably worth confirming separately, and I leave it as is.

A test should pin down two things: a matching folder icon still triggers the same feedback animation after 200 ms, and the loop still returns right after posting it.